When the publisher card handles result codes 4, 57 or 58, it posts an event whose class name reads like a preconditions helper rather than an event. Readers and subscribers cannot tell what it signals. The event should carry a name that says it is a carousel follow notification.

Right now, in the switch inside PublisherCardViewHolder, cases 4, 57 and 58 fall through to a post of new Preconditions3() on EventDispatcher2, and then break. Case 10 writes a boolean into the PUBLISHER preference file instead. The posted object works as a plain signal, but the name Preconditions3 is unclear: nothing about it suggests an event. Anyone looking for where follow changes from the carousel are reported has no way to find this.

I want to give the event class a descriptive name, CarouselFollowEvent, and post that from the same three cases. That is clearer than adding a comment and leaving the unclear name in place. Every subscriber that listens for the old type has to move to the new name too, or it will quietly stop receiving the event. I still need to check those subscribers across the project. The import changes with the rename. The other branches of the switch, including case 10, stay as they are. A test should check that codes 4, 57 and 58 post exactly one CarouselFollowEvent and that case 10 still only updates the preference.